The face list loader opens the image.xml asset and never closes it, whether parsing succeeds or fails. Each call leaks an open asset stream. The loader should always release the stream when it is done, and its current results and error handling should not change.

Right now `FaceParser` declares the `InputStream` inside the try block. It opens `image.xml` through `context.getAssets().open`, passes the stream to the pull parser and never closes it. Any exception is caught by the catch-all, which prints the stack trace and returns whatever `faces` holds so far. That partial-cache behaviour is deliberate according to the comment, so I keep it. On both the success path and the error path, the asset handle stays open until it is garbage collected.

I could call close at the end of the try block, but that misses the exception paths. Try-with-resources might not be available at this project's language level, so I move the variable declaration above the try and close it in a finally block. The stream is still null if the factory, the parser creation, `getAssets().list` or `open` throws, so the close needs a null guard. An `IOException` from close is swallowed so that it cannot replace the list being returned. A test should check that the stream gets closed after a normal parse and after a parse error, and that the list returned stays the same.